The view models read the web player through a shared context. That context exposes playback state, fullscreen, the controls override and analytics. It gives no way to reach the native player's model for the controls lock, to run scripts in the page, to pass returned cues on to listeners, or to write stored settings such as fullscreen. View models that need these cannot reach them through the context.

WebPlayerContext currently holds the playback state, the FullscreenController, the picture-in-picture controller, a controlsOverride and the AnalyticsBridge. PlayerViewModel3 is moving to hold a WebPlayerContext where it held a PlayerRepository, so it probably needs the other collaborators it used to get, and the context has to expose them. The context also needs the PlayerModel for the controls lock, a WebViewScriptRunner to run scripts, a WebResultBridge that hands returned cues to CuesListener-style listeners, and PlayerPreferences, the new wrapper over SharedPreferences, for persisting fullscreen.

I add these as public mutable fields and leave the constructor alone, following the pattern of controlsOverride. The model and preferences are wrapped in javax.inject.Provider because the model only exists once the player is set up, and the stored settings can likewise be fetched when needed rather than at construction. The risk is that readers see null before these fields are wired. Callers that assign them still need a look, and a test should check that a view model reading the model before setup does not crash, and that toggling fullscreen writes the boolean through PlayerPreferences.